When a customer record is written to the week file, a cash item currently goes out as seven ordinary quantities, the same as every other item. A cash item should be saved with its stock price followed by its last three quantities. Without this, the cash entry and the price it was charged at are not kept correctly in the file.

At present AddItem_toCust writes a day marker byte (day + 0x23), then the item number, records index_to_data, and then writes all seven quant values as shorts for every item, with cashItem ignored. A cash item's record needs to carry the price it was sold at, so I want it to look different: a double holding Weekf.stock[itemno - 1].newprice, then quant[4] to quant[6] as shorts. A double takes the same eight bytes as the four shorts it replaces, so the record length stays the same and the rest of the loop is unaffected. I'll branch on cashItem just before that loop and leave non-cash items exactly as they are. I'll also bring the method's doc comment up to date.

The reader of these records probably needs the same branch so it decodes the price and the trailing quantities. That still needs a look. Other code is being changed to go with this: DelList2 skips cash items in a whole-day cancel and lists them on their cash_day whatever the quantity, and gets_Item matches a cash item on its cash_day. A test should write a cash item, read it back, and check the price and quant[4..6]. It should also confirm that a non-cash record comes out byte-identical to before.